In the rage-quit path of AlarmService, the user's post-penalty coin balance is computed separately in three places: the local storage write, the Supabase user update, and the coin transaction's balanceAfter. The values match today, but any edit to one copy could let local storage, the user record and the transaction log silently drift apart. All three should always record the same balance.

Right now the rage-quit handler reads coins from storage, derives penalty as minOf(50, coins), then evaluates maxOf(0, coins - 50) separately for storage.setCoins, for supabaseApi.updateUserEscapeAndCoins, and for balanceAfter in insertCoinTransactionDetailed. The three values agree today because the expression is pure and coins does not change in between. But it is duplicated, so changing the penalty amount or the clamp in one spot would put the local balance, the remote user row and the transaction ledger out of step.

I'll compute newCoins once, right after reading coins, and pass that value to all three. I'm not changing the formula or the clamp to zero, so behaviour stays identical, including when coins is under 50: penalty equals coins and the balance becomes 0. I also considered writing balanceAfter as coins - penalty, which gives the same number, but a single shared value is clearer. A test should check that with balances of 0, 30 and 120, the stored balance, the updateUserEscapeAndCoins argument and balanceAfter are the same value.